The community notices screens have no Robolectric coverage. The bulletin should list the apartment's notices and open the tapped one, and a notice should load as its web page. That test lives in the community package, but the neighbourhood tests' sign-in and view look-up helper is package-private, so it cannot reuse them.

The Neighbors helper in the neighbourhood test package holds the seed resident ids ZHANG and LI, a signIn(sid) that installs a UserInfoTo with a verification tag, and view look-ups: all(root, type) collects matching views under a root in layout order, and text(root, text) returns the shown TextView with that text or null. The class, its constants and these methods all have package visibility. The notices test belongs in com.mivilia.ihome.app.community next to CommunityBulletinActivity, and it needs all() to find the RecyclerView inside the pull-load-more view.

I'm making the class and its constants, signIn, all and text public, and keeping the private constructor and the collect helper as they are. I considered copying the tree walk into the new test or moving the test into the neighbourhood package. Copying would duplicate code, and moving would put the test away from the activities it covers. The new test should check that three items load, that tapping the first starts NoticeDetailActivity with sid "N-3", and that the detail page loads the /web/notice/N-2 URL, whose body contains the 停水通知 text. Separately, the bulletin's home button now goes back.